On the social-security (社保) commission screen, placing a second order from the same open screen goes wrong. The photo-completion state from the first submit is still set, so the second round does not properly wait for its own three uploads. Each order should carry exactly the three photos taken for it. Today, repeat orders can reference the wrong or stale images.

In SecurityComActivity, the completion flags isDocuCom, isFrontCom and isBehindCom are static. init resets them only when the screen is created. The submit handler already zeroes count so that this round's three callbacks decide success or failure. The flags, though, stay true from the previous round. A second submit can therefore treat photos as already uploaded and build the shebao body before its own uploads finish, or with ids from the first order. The fix is to clear all three flags at the start of each submit, next to the count reset. Making the flags per-instance is a bigger change, and it would not help here anyway, because the repeat happens on the same instance. I'll also update the field comment so it says the flags are reset on each submit.

The test should extend SecurityComActivityTest. After the first order, it takes the three photos again, commissions again, and waits for a second order and six stored files. It then collects the oneInch, front and behind ids across both orders. After sorting, those ids must equal the server's file keys exactly, so no id is reused or missing.